Event posting in BookClickListener, and in several other classes, goes through an opaque helper called pj3 with single-letter methods like b() and f(). Readers cannot tell what it does. Posting should read as plain greenrobot EventBus calls, so the code is easier to follow and maintain, with no change in behaviour.

In BookClickListener.onClick, every kind routes through pj3.b(). Kind 0 builds a BookSelectedEvent carrying the book and hands it to f(). The default case and kinds 1, 2 and 3 instead send a BookHolder wrapping the book. From how it is used elsewhere, pj3.b() is probably the default EventBus instance. f() is plain post, i() is postSticky, e() is isRegistered, k() is register and n() is unregister. ReaderFragment already imports org.greenrobot.eventbus.ThreadMode, which supports that reading. I'll replace the wrapper with EventBus.getDefault() and the named methods rather than renaming pj3's members. The library API is already familiar, and a second layer would add nothing.

The mapping has to hold exactly. The sticky posts, such as QuotaExceededEvent and UserLoggedInEvent, must stay postSticky, not post. Otherwise late subscribers miss them. The other call sites and their imports change the same way. I still need to check whether anything keeps using pj3 before deleting it. A test should click each kind and check which event arrives on the default bus: BookSelectedEvent for 0, BookHolder for the rest.